The list item flags on ImageOptions are called `flagged`, `locked` and `cancelled`. Those names hide what they mean: ad placeholder rows, folder entries and blank filler cells. Code that reads them, like the JPG export job, is hard to follow and easy to get wrong. The flags should have names that say what they mark, with no change in behaviour.

Right now JpgExportTask skips items whose `flagged` is set. For items with `locked` set, it treats the path as a folder of folders and gathers JPGs from one level further down. Elsewhere, `flagged` marks the ad placeholder rows MainActivity inserts. `locked` marks folder entries, and also the blank padding items that loadItems adds, which additionally carry `cancelled`. I'm renaming the fields on ImageOptions to `isAd`, `isFolder` and `isFiller`. This is purely a rename, so every reader and writer has to move together, or the build breaks. That covers this export job, FileDialogs' share dialog and its counts, FileUtil's comparator, collectImageFiles and loadItems, MainActivity's ad placement, and probably other places I still need to check.

I'm keeping the meaning identical instead of splitting blank fillers off from `isFolder`. The comparator and the ad placement both depend on fillers counting as folders. In this task, the class doc and the inline comment need the new wording too. A test should show that export output and item ordering come out the same before and after the rename.